The software-copyright lookup still asks the server by enterprise number and keyword, with a single page number. The backend now expects a company id plus separate page number and page size. Align the request so copyright results load and can be paged.

Today getTrustSoftwareCopyright2 takes ecNo, kw and pageNo. It forwards them, after the stored session token from PreferenceUtils.getTokenId, to the service's getTrustSoftwareCopyright. The caller has no way to pick a page size, and the lookup is keyed by enterprise number and keyword. The backend contract has moved to an id with pageNo and pageSize. The presenter's signature should follow that: id, pageNo, pageSize and then context, all forwarded in that order. The javadoc params change to match. I keep the token as the first argument, as it is now.

I could add pageSize and keep ecNo and kw, but that would send fields the endpoint no longer expects. The sibling presenter for product copyright moves the same way, so I match it. The service interface declaration probably needs its parameter names and order updated too, and every caller of getTrustSoftwareCopyright2 must pass an id and a page size. A test should check that id, pageNo and pageSize reach the service in that order, after the token.